When the version check finds the app's configuration outdated, the splash screen still sends the user to gesture verification. The fresh configuration only arrives with a password login, so an outdated config should make the next launch go to the password login screen. The splash routing and the welcome-page handling should also use the settings' current, clearer meanings, so the launch flow reads correctly.

Today SplashActivity shows the welcome pages when settings.isFirstLaunch() is true and clears that flag once they appear. In openNextScreen, a non-empty getLoginId() decides between LoginActivity (when isUsePasswordLogin()) and GestureLockVerifyActivity. If there is no id, login is always shown. The version check callback records an outdated config through setConfigOutdated(true), but the splash routing never reads that flag. A user with a stored id and gesture login therefore never gets the password login that would bring a fresh config. I'm moving to the renamed settings API: isShowWelcome/setShowWelcome for the welcome pages, getLoginUser() != null for a stored login, and isForceLogin() for the password branch. The callback then calls setForceLogin(true), so an outdated config feeds straight into the routing decision and needs no separate flag.

A side effect is that the crash-log upload, which the callback gates on the same flag, is skipped once an outdated config forces login. Checking for a null user instead of an empty id string probably differs if a user object can exist with an empty id, so I'll look at how the login user is stored. Other callers of the old names still need updating. A test should pin down that an outdated config routes to LoginActivity even for a user who uses gesture login, and that the welcome pages appear only once.